LocalPlayer's accessors are named for what PlaybackController expects rather than for what they return. getSeekPosition returns the track id, getAlbumTitle the track title, and getCurrentTitle the artist. This misleads every caller and test. The names should say what each value is, and the duplicate accessors should go.

Right now LocalPlayer has getSeekPosition, which returns trackId, though getTrackId already returns the same field. getCurrentTitle returns artist, as getArtistName also does. getAlbumTitle returns the track's title. The class comment admits the mismatch and says these names only suit PlaybackController. The binder in PlayBackService is where the controller-facing names live. It can keep its own getCurrentTitle, getCurrentTrackId and getLocalTrackTitle and map them onto honestly named methods, so the player itself doesn't need to mimic that interface.

So I drop the duplicates getSeekPosition and getCurrentTitle, rename getAlbumTitle to getTitle, and trim the class comment. The binder then calls getArtistName, getTrackId and getTitle. The tests that compare ids with getSeekPosition switch to getTrackId. The controller-level assertions on getLocalTrackTitle and getCurrentTitle should still hold, and they pin down that the mapping is unchanged. I still need to search the project for any other caller of the removed names.